Several names in the map activities say nothing about what they hold or do. In planRoute the start and end markers are called image1 and image2, and MapMainActivity has handler2 and startNavigation2. Rename them so the code is easier to follow, with no change in behaviour.

In BaseActivity.planRoute I create two FMImageMarker objects through MarkerFactory. One uses R.drawable.start at the start coordinate and the other uses R.drawable.end at the end coordinate, and each goes onto the image layer for its group. They are named image1 and image2, so only the drawables, coordinates and trailing comments say which is which. Renaming them to startMarker and endMarker makes that plain. Both are locals, so nothing outside the method is affected, and the call order and analyzeRoute's arguments stay the same.

The same cleanup covers MapMainActivity. handler2 becomes locationHandler, since its doc comment describes location messages. startNavigation2 becomes sendNavigationBroadcast, since it sends the broadcast once. All call sites of handler2 there have to follow, including the postDelayed ones and the comment that tells it apart from the base handler. Whatever else calls startNavigation2 still needs a check. A test should just confirm that the start and end markers still land on the correct group layers.